In video rooms, tapping the secondary button (the anchor's mission icon) does not open the anchor task page. Older call rooms already open that page from the same icon, so anchors in video rooms cannot reach their tasks from where they expect to. Tapping the icon in any video room should open the anchor task web page.

Right now VideoRoomDetailFragment wires getSecondaryButton() to RoomViewClickListener(this, 0). That is a generic room click handler with a type code of 0, and it does not lead to the anchor task page. In the older call rooms this same button is the mission icon and opens the task page. Video rooms reuse the layout role, so they should behave the same way. The direct fix is to have the click start CommonWebViewActivity with BaseUrl.ANCHOR_TASK, using mContext. I'm choosing this over adding a new branch inside RoomViewClickListener for a new type code. The intent is a single fixed page, so a numeric code that has to be decoded elsewhere adds nothing. Once nothing else in this file uses RoomViewClickListener, its import goes away. The new imports for CommonWebViewActivity and BaseUrl come in.

The button comes from getSecondaryButton() and may be null in some subclasses. The safe call keeps those cases harmless. mContext should be checked to be non-null when the listener fires. It probably is, since listeners are set up after attach, but that still needs a look. The related master and slave call fragments are being adjusted alongside this, but they don't affect this listener. A test should check two things: tapping the secondary button starts CommonWebViewActivity with the anchor task URL, and fragments without a secondary button still set up without error.